The bonuses UI tests each carry their own helpers for finding the page the home navigation shows and for reading a view's text. These duplicate what the authentication tests already do. Let all the bonuses tests share the common helpers, so that waiting for a page and reading text behave the same across suites and the copies go away.

Today BaseBonusesPageTest defines a navHost() lookup, a currentPage<T>() that waits until the nav host's primary fragment is a T with a view, and a View.text(id). This sport bonus test relies on currentPage<UsCoSportBonusDetailsFragment>() after clicking a row, and it uses text on the details page. The authentication package already has awaitPage, text and openPage for the same work. I'll drop the bonuses copies and call those shared ones. I'm not adding a local alias, because the point is one implementation and not two that can drift apart.

In this file that means importing awaitPage and text from com.renbevia.ui.authentication and swapping currentPage for awaitPage on the details fragment. The casino and exchange tests need the same swap, and the base class's open() moves to openPage. I'm assuming awaitPage keeps the old contract of waiting until the fragment has its view, and that should be confirmed. The test should still pin down that clicking the second row opens the details, that the joined name, amount, percent, wager and deposit text matches exactly, and that the claim button stays hidden.